The hash map loses data when two keys land in the same bucket. A later key silently overwrites an earlier one, and `get` returns whatever sits in the bucket, even for a key that was never stored. Putting the same key twice also grows `size`. `get` on a map created with capacity 0 appears to fail instead of returning null. I want every distinct key kept, a repeated `put` to replace the value without changing the count, `get` to return null for absent keys, and all entries to survive a resize.

Right now each bucket holds at most one `node`. `put` computes the index from `hash(key) & (table.length - 1)`, writes a new node there and bumps `size`, whatever was in that slot before. `get` uses the same index and returns the value of whatever node it finds, without comparing keys. So "Aa" and "BB", which share a hashCode, clobber each other. A key like 17, which lands in the same bucket as 1 at the default size, reads back 1's value. `resize` also assumes one node per slot. With a table of length 0, `table.length - 1` is -1, so the index is the raw hash and `get` probably indexes out of bounds.

I'll chain nodes in each bucket through a `next` field on `node`. Both `put` and `get` walk the chain and match on the stored hash first, then `Objects.equals` on the key, so null keys work if `hash` handles them. In `put`, a match replaces the value and returns early without touching `size`. Otherwise the new node goes at the head of the chain, which is the cheapest insert. Open addressing is the other choice, but `resize` already splits by `hash & oldCap` into slot `j` or `j + oldCap`, and that fits chaining well. In `resize` I'll save `e.next` before relinking, then push each node onto the head of its target list in `newTab`. Order inside a bucket gets reversed, which is harmless. `get` has to guard the empty table explicitly. `put` presumably resizes before indexing, but I should confirm that a zero-capacity table grows there.

The test should cover colliding keys ("Aa"/"BB") kept apart, and overwriting "Aa" returning the new value. It should check that an absent key sharing a bucket with 1 (17) gives null and that `get` on `new hashmap<>(0, 0.75f)` returns null.